Bullet paths come out in the wrong place. The solver should trace each bullet from the point and turn it was fired, and report where that path actually crosses the circle around a robot. Movement and targeting that rely on these paths make poor choices otherwise.

Right now the solver places the bullet by stepping along the wave heading from wave.getPosition(), scaled by time minus wave.getTime(). Those are probably the wave's latest recorded state, not its origin. Elsewhere the wave's origin is read with getTarget(): the gun measures its offset from that point. So the base should be getTarget(), and the elapsed distance should be speed times (time − getFireTime()). Otherwise a wave that was updated after it was fired starts from the wrong spot and the wrong clock. The next point, one step further along the heading, follows from the fixed start, and so does the ordered range out to time + 1.

In closestPoint, the value a = dist * sin is meant to be the distance along the segment from `from` to the point nearest the circle's centre. That is dist times the cosine of the angle at `from`, not the sine. With the sine, the crossing points land in the wrong place except at 45 degrees.

Tests should cover three cases. A wave fired at a known point and time should yield the expected bullet positions. A segment passing straight through the circle's centre should cross at exactly the radius. A segment tangent to the circle should be checked as the edge case.